The quote request screen no longer builds. Its calls to the event bus, to the image grid adapter and to the file list adapter's delete callback use method names those classes no longer have. Its popups are anchored on the root layout through a lookup the compiler won't accept as written. Sibling screens have the same problems. I want this activity to compile against the current APIs and behave exactly as before: the same events, in the same order, for the keyword fetch, the submit chain and the retry on result code "5". Attachment deletion and grid sizing should also work as they do now.

Today the activity posts to the event bus through `EventBus.a().d(...)` in several places. I don't know why the accessor and the post method have those names. The places are the keyword fetch runnable, the submit click that requests a trust session id for CREATE_RFQ, the "5" result-code retry in the RFQ create handler, and the trust-session callback that then asks for a protection token for GET_QUOTES_RFQ_CREATE. The other screens changing alongside are moving to `EventBus.getDefault().post(...)`. So the bus API this project builds against is probably the standard `getDefault()`/`post()` pair, and these calls are what break the build.

The adapters have moved on too. `ImageGridAdapter` is sized through `setColumnWidth`, both at setup and in the layout listener that computes the real width. The fragments in the same change call `setItemWidth` on their grid adapters, so I'll use that name here. The delete callback on `FileListAdapter.OnFileDeleteListener` is implemented as `onFileDelete(String)`. The interface now expects `onDelete(String)`, so the anonymous class no longer implements it. These are renames, and I'm not touching the bodies. Deleting a file still removes the path from both `allAttachments` and `fileAttachments`. The width math stays the same: the space left after the gaps, split across the columns.

The popup calls are the odd one out. `datePopup`, `cancelPopup` and `photoSelectPopup` all call `showAtLocation(findViewById(R.id.gq_llRootLayout), ...)`. With the generic `findViewById` in newer SDKs, the return type is inferred from the target. `PopupWindow` probably has more than one `showAtLocation` overload, so the inference can become ambiguous. An explicit `(View)` cast pins it down. The other approach the code suggests is a root-view field looked up once. That works, but it spreads the change into field declarations and init order for a compile-only fix. The cast is local and matches what the base activity in this change does for `sm_layout`.

The edge cases are all about not changing behaviour. In the "5" branch of the RFQ create handler, the code returns before `finish()` so the activity can receive the retried create event. Swapping the post call must keep that return in place. The submit chain depends on the order: trust session id first, then the protection token, then the request. Each step is still one post of the same event type with the same enum. The grid is set up before the first layout pass, when `getWidth()` is usually 0. That stays as it is, and the column-width listener still corrects it after layout. `getNumColumns()` can be zero before layout, and I'm leaving that as it was rather than hardening it here.

Beyond this file, every other caller of the old bus names, `setColumnWidth`, the old listener method names and bare `findViewById` passed to `showAtLocation` needs the same treatment, or the module still won't build. Some are already in view: the communication message fragment, the RFQ detail activity and the image/file base fragment, which also move to names like `onAttachmentClick`, `setData` and `setImageGridListener`. I still need to search the rest of the project for leftovers.

For tests, a successful build is the main check. Beyond that, tapping submit should post exactly one trust-session event for CREATE_RFQ. A "5" result should post a protection-token request for GET_QUOTES_RFQ_CREATE and leave the activity open. Deleting an attachment should remove its path from both lists. Given a grid width of 720 px, 3 columns and 24 px gaps, the adapter should receive an item width of 224.